Several analytics dimensions built in GADimensions are reported wrong, which corrupts dashboards and experiment analysis. Product dimensions ignore the caller's monetize flag. The initiate page and initiate position values are each sent under the other's key. Night mode status is sent under "personalized_content". Publish dates sometimes show the wrong year around the new year. The plan-page drop-off nudge is joined to the experiment type with a hyphen, while every other segment uses " | ". Each dimension should carry the value its name describes, in a consistent format, so the reports can be trusted.

These are separate small bugs, all in how GADimensions fills its maps. getProductGADimension takes a monetize parameter but calls getCommonGADimension(false), so the flag never has an effect. I want to pass monetize through. Callers that pass true will now get whatever the common map adds for monetized screens, and that is the intended behavior. In setInitialPageInDimension, initiatePage is written to "syft_initiate_position". In the companion method, initiatePosition is written to "syft_initiate_page". Changing the call order would not help, because the values are written under the wrong keys. The fix is to swap the keys so each value goes under the key that names it. The TextUtils.isEmpty guards remain in place. setNightMode writes the night mode status under "personalized_content", which may overwrite a real personalization value. It should write under "night_mode".

The date bug is a pattern problem. getPublishDate formats with "MMM dd, YYYY". Uppercase Y is the week-based year, so dates in the last days of December can show the next year. Lowercase "yyyy" gives the calendar year. The "NA" fallback for a null analytics object or an empty publishDate stays the same.

For the experiment string, the payment-mode segment already uses " | ". Appending "-Plan Page drop off nudge" breaks that pattern and any parsing that splits on the pipe, so I am using " | " there too.

Tests should check that getProductGADimension reflects the monetize argument. They should check that the initiate page and position values land under their matching keys, and that night mode is stored under "night_mode" while "personalized_content" is left untouched. A date test should use a date such as Dec 30 and expect the correct calendar year. Last, with the paywall shown, the experiment type should end with " | Plan Page drop off nudge".